The Dagger-style Retrofit factories, DualProviderFactory among them, are written against opaque types from the `sr` package: `d_2`, `h_2`, and `g_2.e`. Their meaning is unclear, so the code is hard to read, review and wire into the rest of the graph. The factories should use the real Dagger factory, provider and null-check types directly. Their construction and provision behaviour must stay exactly as it is now.

Right now DualProviderFactory implements `d_2<Retrofit>` and holds two `h_2` fields, one for OkHttpClient and one for HttpUrl. Its static `provide` passes the result of `ApiFactory.instance.buildRetrofit` through `g_2.e`. The shape matches a generated Dagger factory. Judging by how they are used, these names probably correspond to `Factory`, `Provider` and the provides null check. Nothing in the names themselves says so, which is the problem.

I'm replacing them with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not wrapping or aliasing the old types, because that would keep the unclear indirection. Only the types change. The constructor, `create`, the field names and the argument order into `buildRetrofit` stay as they are. The doc comment says the client and base URL reach `buildRetrofit` in the order they arrive, and that still holds.

The same swap has to happen in the sibling factories: ServiceWithDepsFactory, ThreeDepServiceFactory, CompositeProviderFactory and RetrofitFactory. Any callers that build these factories with `sr.h_2` instances need checking too, since they must now pass Dagger `Provider`s.

A test should check two things. First, `provide` hands the client and URL to `buildRetrofit` unchanged. Second, a null result still fails the way `g_2.e` did, presumably with an NPE from `checkNotNullFromProvides`, and that failure path should be confirmed.